The intro pager adapter only works if the intro_item layout's root is a LinearLayout, because it casts page objects to that type when checking identity and when removing pages. If the layout's root is switched to another container, paging crashes with a ClassCastException. The adapter should work no matter which view type is at the root of the page layout. The unclear text view names should also be made clearer.

Today `isViewFromObject` compares `view` to `(LinearLayout) o`. `destroyItem` also casts `object` to `LinearLayout` before calling `container.removeView`. `instantiateItem` inflates the page with attachToRoot false, adds it to the container, and probably returns that root view. The casts add nothing. The identity check needs no type at all, and `removeView` takes any `View`. Their only effect is to tie the adapter to the layout's root type, so a layout change breaks it at runtime. Other files may be changing the intro_item root, which is likely why this comes up now. I also need to confirm that `instantiateItem` really returns the inflated root.

The fix is to compare `view == o` directly and to cast to `View` in `destroyItem`. That keeps a cast only where the API needs one, and lets me drop the `LinearLayout` import. Returning some wrapper object would also work, but it is more machinery than this needs. While I'm here, I'm renaming `textView`/`textView2` to `titleView`/`descriptionView` so they match `titles` and `descriptions`. A test should inflate pages with a non-LinearLayout root, then check that `isViewFromObject` matches the returned view and that `destroyItem` removes it from the container without throwing.